When a city challenge is finished and its medal is earned, the open city challenge list does not update its title count. It keeps showing something like "0/1" until the user reopens it, while the main tab count already shows the new medal. The open list should reflect the newly earned medal right away, so the numbers agree.

Today DynamicAchievementFragment handles the medal-got events 493, 491 and 492 by calling medalsGot and then refreshViews(). That refreshes only its own views. The city list screen, where tv_challenge_city_list_title shows the got/total count, is never told, so it probably keeps its stale count. Instead of a local refresh I want the fragment to post a broadcast EventBus event, MessageEvent(5113, -1). Then the fragment, and every other open view that shows medal counts, can refresh from one signal. I still need to check that 5113 reaches both the fragment and the city list, so the fragment does not lose its own refresh. Separately, the round placeholder drawable in ImageLoader needs an intrinsic size, because circle views draw it into a bitmap of its size.

The test should extend the existing city challenge case. It reads the list title before the result comes back and expects "0/1". After resultOf it expects "1/1", so the open list has been updated. The existing checks on the tab count and the medal upload stay.